Three room-list click handlers each build the RoomEnterInfo for a tapped room by copying four fields by hand, in the same way. If one copy drifts or a field is added, screens would enter rooms with different data. Build it in one place instead.

Today ItemListener, GameModelClickListener and the search-side ItemClickListener each cast the clicked row to RoomEntry. Each then fills a fresh RoomEnterInfo: id from String.valueOf(getRoom_id()), hostName, nPlayFlv and group_id. Finally each posts it on the default EventBus. The three copies match today, but nothing keeps them in step. The mapping is about what a RoomEnterInfo is, so I'm putting it on that class as a static factory, of(RoomEntry), rather than in a shared listener helper. A constructor taking a RoomEntry would also work, but the class is a plain field holder that is probably created empty elsewhere, so I'm leaving its implicit constructor alone.

Each caller keeps its own bounds check and, where it has one, its 500 ms limiter, before calling of. The cast stays at the call site because the lists are untyped. A test should check that of copies room_id as its decimal string and copies the other three fields unchanged.